The collage item delegates, including the one for operation items (icon plus label), are written against opaque names: they implement `a_2<DisplayableItem>`, receive a `c_2` holder, and call `holder.c(id)` and `holder.b()`. Nobody reading these files can tell that these are an item-delegate interface, a view holder, a view lookup and the row's root view. We want the delegates to read in terms of named, descriptive adapter types and methods, with no change to how rows look or behave.

Right now `CollageOperationDelegate` implements `a_2<DisplayableItem>` from `b.g.a.a.b`, and its `convert` takes a `c_2` holder. It finds the icon, the label and the parent view with `holder.c(R.id...)`, and it gets a `Context` from `holder.b().getContext()`. Reading the calls, `c` is probably a view lookup by id and `b` probably returns the item's root view. The names themselves say nothing. The grid, BG, ratio, frame and grid-home delegates use the same pattern, so the fix has to cover all of them together. A rename in one file alone would not compile against a shared interface.

My plan is to point every delegate at `ItemDelegate` and `DelegateViewHolder` in `base.recycler.delegate.adapter`, and to call `getView(id)` and `getItemView()` in place of `c` and `b`. I prefer renaming the types themselves over adding comments or local aliases in each delegate. Comments would leave the confusing call sites in place, and Java has no type aliases. The adapter that dispatches to these delegates, and the definitions of the interface and holder, also need updating. They are among the other files and I still need to check them. Any other user of `a_2` or `c_2` needs the same change.

Behaviour must stay the same. The cast to `CollageOperationItem` still relies on `isForViewType`, and icon, selected state and text are bound exactly as before. A test should bind an operation item through the renamed holder and check the icon resource, `isSelected` and the label text. A build of all the delegates confirms that no reference to the old names remains.